The Robolectric test sources name several library types inline by their full package path instead of importing them. Examples are java.util.List and ArrayList, android.view.KeyEvent, org.robolectric.android.controller.ActivityController, java.lang.reflect.Method and Field, java.time.Duration, and a few android widget and location classes. This makes test lines long and harder to read, and it is inconsistent with the rest of each file, which already uses imports. Clean this up across the test classes so types are imported and referred to by their simple names. Test behaviour must not change.

In this MainActivity test class, the helper that collects started activities declares its list and builds it with fully qualified java.util.List and java.util.ArrayList. The back-key check calls onKeyDown with android.view.KeyEvent.KEYCODE_BACK. The receiver test holds its screen in a fully qualified org.robolectric.android.controller.ActivityController<MainActivity>. Everything else in the file already goes through ordinary imports, so these inline names are just leftovers that clutter the code. The same pattern appears in the StandIn helper and in the Settings, Home and Kfw tab tests.

The fix is purely mechanical. I add imports for KeyEvent, ActivityController, List and ArrayList here and use the short names. I put the java.util imports in their own group after the org.robolectric ones, which matches how the other test files order java.* imports. I keep explicit imports rather than wildcards so each file states exactly what it depends on. The remaining work is doing the same in each other test file. In StandIn that means Activity, Intent, ActivityController, Duration, Method, ArrayList and List. The other tests need Geocoder, Field, GridView and similar types. Before relying on a simple name, I check that it does not clash with an existing import or a class in the test package.

Nothing here alters logic, so the existing tests are the check. They should compile and pass exactly as before, with the same assertions, such as the "再按一次退出程序" toast after pressing back. No new test is needed. Any unused import left behind should be caught by the build or lint.